The call-duration formatter in CallInfo divides by the named constant TIME_BASE_60 but still takes the seconds remainder with a bare literal 60. This inconsistency is a readability and maintenance problem. Both branches should use the named base throughout, with formatted output unchanged.

The formatting method builds an "MM:SS" style string, and in the longer case it also handles hours. Minutes are derived from seconds using TIME_BASE_60, zero-padded below 10, and followed by a colon. Then seconds are reduced with `seconds %= 60` before being padded and appended. The same literal appears in both the `if` and `else` branches. It is a magic number sitting next to the constant that exists for exactly this purpose, so anyone auditing the arithmetic has to check that the two agree.

I'll replace the literal with TIME_BASE_60 in both places, and I won't touch the padding or branch logic. The constant's value still needs a look to confirm it is 60. Its name and its use as the divisor strongly suggest so, in which case behaviour is identical. A test should pin down outputs such as 59, 60, 61 and 3599 seconds, plus a value past an hour, to confirm zero-padding and rollover are unchanged.